When the live plan page sends a close link, the error text it carries should appear exactly as written. Today a text containing a percent sign, such as "100% full", makes the close fail. A close link with no error text at all also fails instead of simply closing the screen.

The close branch in shouldOverrideUrlLoading takes uri.getQueryParameter("native_error") and runs it through URLDecoder.decode a second time. getQueryParameter already returns the decoded value, so a text like "100% full" reaches URLDecoder as a stray "% f" escape, which throws IllegalArgumentException. That exception is not caught, because only UnsupportedEncodingException is handled. A literal "+" would also quietly become a space. When native_error is absent, getQueryParameter returns null and URLDecoder.decode fails on it. The catch block and its plan_live_unable_to_parse_query_parameter fallback never help with either case.

The fix is to drop the second decode and post getQueryParameter's result as it is, possibly null. I still need to check that whoever handles PlanLiveNoPlanItemsEvent copes with a null error and still shows its dialog. The URLDecoder and UnsupportedEncodingException imports probably become unused. A test should load a close link with native_error=100%25%20full and expect "100% full" on screen. It should then load a close link with no error, press the dialog's positive button, and confirm the activity finishes.